The reference page's navigation no longer fits the reworked navigation helpers. The jump to SylaVik must be identified by the page's submission id and submission type, not by learning language and page identifier. The pronunciation player route must still receive the event's arguments unchanged. Both navigation paths need to keep working.

Right now, on NavigateToSylaVikEvent, the collector calls SylaVikDestination.navigateToSylaVik in a static style. It passes navController, popCurrentEntryFromBackstack = true, the ReferencePageDestination route pattern, model.learningLanguageId and model.pageIdentifier. The destination helpers are becoming NavController extensions declared as members of their destination objects, the same way the reference-page click handlers now call navigateToReferencePage. An extension declared inside an object needs that object as a dispatch receiver, so I wrap the call in with(SylaVikDestination) rather than adding a plain import. The target now expects model.submissionId and model.submissionType. The view model probably exposes these from the LordaVo nav args it now reads, but I still need to check that.

The pronunciation branch builds its route with NavCommand.RouteBuilder. The builder's parameter call and the event's argument property are both being renamed, so I update that call to match and keep the arguments going through unchanged. A test should check two things. SylaVik navigation pops the current entry and carries the submission id and type with the reference-page route as origin. The pronunciation route carries exactly the event's arguments.